The screen lambda that builds the numbered row and the column layout still sets its layout-node properties through the old `Updater` helper. The rest of the project is moving to one renamed node-update helper, so this screen is left behind on a name that is being retired. This screen should use the same helper as the other screens, such as the rule screen. Nothing visible should change: the same measure policy, composition locals, key hash, init block and modifier should reach each node, in the same order, on first composition and on recomposition.

Right now `ComposeScreenLambda2` creates or reuses two layout nodes: a row for the numbered label and a column for the body. After `useNode()`, or after node creation, it calls `Updater.set` with `ComposeNodeCompanion.SetMeasurePolicy` (passing `rowPolicy` or `columnPolicy`), then `SetResolvedCompositionLocals` with `localMap`, then `SetCompositeKeyHash` with the boxed `hashCode`. It then calls `Updater.init` with `ComposeNodeCompanion.InitBlock`, and finally `Updater.set` with `SetModifier` and the materialized modifier. The logic itself is fine. The problem is the helper's name: other call sites, such as `RuleScreenKt`, are switching from `Updater` to `NodeUpdater`. Once the old name goes, this file would no longer resolve.

The smallest correct fix is to point all ten calls, five in each of the two blocks, at `NodeUpdater.set` and `NodeUpdater.init`. The arguments and order stay exactly as they are, and the `ComposeNodeCompanion` field references are untouched. I could keep a thin `Updater` alias that forwards to the new class. That would leave two names for the same job, though, and the point of the rename is to have one. Fully qualifying every call would also work, but it would make this file read differently from its siblings. A straight rename keeps the files consistent.

The risk lies in behaviour, not syntax. `NodeUpdater.init` has to keep the run-once-on-creation semantics that `Updater.init` had. `NodeUpdater.set` probably has to keep writing only when the value differs, since a comment elsewhere says that of `Updater.set`. I still need to check that `NodeUpdater` really exposes both `set` and `init` with matching parameter types. The key hash is passed as a boxed `Integer`, so the generic signature must accept that. I also need to check that this file's import, outside these hunks, is switched from `unnamed.Updater` to the new class. Other callers of `Updater` in files I am not touching need a search too, so nothing still references the old name.

A test should compose this screen and assert that the row and column nodes get the expected measure policy and modifier. It should then force a recomposition with the same inputs and confirm that the init block does not run again. It should also confirm that setters with unchanged values are not re-applied, so any semantic drift in the new helper shows up.